In the image grid, confirming the "跳页" (jump to page) dialog with the page field empty or non-numeric crashes the app; it should simply do nothing. A failed page load also leaves the loading spinner on screen and blocks every later load. Separately, opening the grid can start loading page 2 while page 1 is still loading. The grid should stay usable in all three cases.

The dialog's positive button passes the field's text straight to Integer.valueOf and then calls jumpToPage. A blank or non-numeric entry throws NumberFormatException inside the click handler, which takes the app down. I will catch that exception and return, so the dialog closes and nothing changes. I prefer this to falling back to a default page, because a stray tap should not move the user anywhere. Ignoring the entry also keeps the fix inside the handler, and jumpToPage stays untouched.

In loadPage, the catch around dataProvider.loadPage only prints the stack trace. When access is denied, the spinner stays visible and the loading flag stays true, and that flag then blocks later loads. In that catch I will clear loading and hide loadingView, and I will update the method's doc comment to match. The same flag explains the startup problem. In initView, loadPage(1) runs without loading being set, so the scroll event from the first layout probably sees nothing in progress and asks for page 2 as well. Setting loading to true just before loadPage(1) makes the first page count as a running load. The test should open a favorite such as konachan and open the jump dialog. It should confirm the dialog with the field left empty, idle the main looper, and check that the title is still "konachan 1 0", with no crash and no page change.